When a MsgSelfDefineVO is built from a JSON string, the object comes out with empty fields. The parsed message number, type, title, content, button settings, viewers and action data are all lost. Each field should hold the values from the JSON so the message displays and behaves correctly.

Right now the string-based constructor parses strJson into a JSONObject and calls buildFromJson(jsn), but it ignores the return value. Judging by how it is used, buildFromJson probably builds and returns a new MsgSelfDefineVO rather than filling in the current instance. So the constructed object keeps its default field values, and the parsed data is thrown away. A JSONException is only printed, which stays as it is.

I could rewrite buildFromJson to fill in `this`, but it likely has other callers that rely on it returning a fresh object, so I leave it alone. Instead I take the returned vo and copy every field onto this instance: messageNo, type, scene, title, titleRight, content, pictureUrl, remark, hasButton, buttonText, checkButton, checkMessage, messageViewer, buttonViewer and actionData. I still need to check that this list covers every field buildFromJson sets, including any inherited from BaseVO. I also need to check that buildFromJson cannot return null, because that would throw here. A test should construct the object from a full JSON string and assert that each field matches. It should also check that empty or malformed input leaves the defaults without throwing.